The load-more check in the office apply list and the search results hard-codes 20. It should follow each class's page size instead. Otherwise a page-size change would silently break pagination: load-more would switch off too early, or stay on when it shouldn't.

In initOfficeListResult, load-more stays on only when list.size() % 20 == 0, the list is non-empty, and the returned page had rows. The fragment already has an instance field PAGE_SIZE = 20, and its doc comment admits the literal 20 assumes that value. MyApplyFragmentActivity makes the same check on searchList with a literal 20 and a comment saying it matches PAGE_SIZE. The number is duplicated, and the only thing linking the two is a comment, so changing the page size in one place would quietly break the load-more rule.

I'll replace the literal with PAGE_SIZE in both places and update the comments to match, dropping the caveats about the literal. I'm not merging the two fields into one shared constant. That would widen the change, and behaviour stays the same while both are 20. A test should pin down that 40 rows after two full pages keeps load-more on, 45 turns it off, and an empty list or an empty page turns it off.